PaintHelper doesn't hold together today. applyColor relies on a colour-to-ARGB conversion that ComposeHelpers lacks, and blend modes and colour reading lean on outside pieces. Paint colours and Compose blend modes should reach the platform Paint correctly without that baggage.

PaintHelper does three things. readColor takes the paint's colour long and bumps colour space ids of 16 and up by one, but first reads ColorDefaults.marker into a local that is never used. applyColor calls ComposeHelpers.toArgb, which ComposeHelpers doesn't define, so I add it there as a static that wraps the packed long in a Compose Color and calls toArgb. applyBlendMode goes through Renderer.toBlendMode. I'm probably better off without that dependency, though its other uses still need a look. I drop the dead marker read; the id shifting stays as it is.

For blend modes I index android.graphics.BlendMode.values() directly, since Compose numbers its modes in the platform's order, Clear (0) to Luminosity (28). I note that assumption in a comment. An int outside that range now throws an index error instead of whatever the renderer did. values() also copies the array on each call, which is fine here. Tests should check that several ints, including both ends, map to the matching platform modes, and that applyColor sets the expected ARGB for a few sRGB colours.